Callers still drive shared controllers and views through Java-style setters such as setUnderlineFeaturedWords and setPoints, even though those classes now expose, or are becoming, Kotlin classes with mutable properties. The goal is for callers to use idiomatic property assignment, keeping the code consistent and building cleanly once the setter-style API goes away.

In this summary fragment, underlineFeaturedWords calls listController.setUnderlineFeaturedWords(underline), and the points block calls binding.xpvSpeak.setPoints(earnedPoints). The list controller and the experience-points view are probably being moved to Kotlin, or already have been, with plain var properties. From Kotlin, property syntax is the idiomatic way to use those. If the setters get renamed or turn into properties with custom setters, calling them the old way may also stop compiling or at least read inconsistently. So I switch to listController.underlineFeaturedWords = underline and binding.xpvSpeak.points = earnedPoints. I don't add wrapper functions, since assignment keeps whatever logic the property setter runs, and behavior should stay the same.

The same rewrite is needed wherever these APIs are called: the line selector, the learn-end fragment (including showPoints and showWordDifficulty), the watch-complete fragment, the selected word list, the summary item view, and the chat fragment's view-model getters. The existing UI checks should still pass: the points value shown and underline toggling stay unchanged.